The newsletter and privacy-agreement checks that the slide-stack activity runs for each account rely on per-profile helpers on the common data manager that no longer match how other screens decide whether an account supports receiving newsletters. The privacy-agreement dialog is moving to the general mail-feature check, so the activity should make the same decision in the same way. The per-account agreement sync and the reaction to an updated agreement should go through the manager's current calls. Otherwise the two screens can disagree about which accounts are eligible, and the activity stops building once the old helpers go away.

Today `checkNewsletterAgreements` loops over `manager.getAccounts()`. For each profile it asks `isNewslettersAgreementSupported(currentProfile)` and logs a warning if the answer is no. Otherwise, if `isNewslettersAgreementSent(login)` is false, it sends the agreement through `getNewslettersRepository().sendAgreement(...)`, and the success callback marks it sent. A second, separate branch runs `checkRelocation` when `isRelocationSupported` holds and the login is not yet checked. Elsewhere, when the agreement date is valid, the handler calls `manager.onAgreementUpdated()` before showing `PrivacyAgreementChangedDialog`. The tag check in that handler keeps repeated events from stacking dialogs.

The core need is a single eligibility rule. The privacy-agreement dialog now gates each profile with `isFeatureSupported(login, MailFeature.RECEIVE_NEWSLETTERS, context)`, so I use that exact call here too, with `manager.getApplicationContext()` as the context. The existing warning text already speaks of the receive-newsletters feature, so it fits without rewording. I could keep profile-taking helpers, but keying on login plus `MailFeature` is what the other callers use, and it drops the activity's own notion of "supported". The send step becomes `setMessageFlag(holder, login, manager.hasAccount(login), callback)`, gated on `isPushEnabled(login)`. On success it calls `setNotificationsEnabled(login, true)`. The second branch becomes a check with the same feature gate and `isAgreementSynced(login)`, then `acceptPrivacyAgreement(new BaseMailboxContext(currentProfile), true)`. The valid-agreement path calls `resetPrivacyAgreementSync()` in place of `onAgreementUpdated()`.

The feature check is evaluated twice per profile. I could hoist it into a local, but I keep both branches independent, as they are now. The loop also needs the `MailFeature` import. The `accountRelocationManagerFrom(...)` call after the loop stays untouched. The dialog branch and its tag check also stay as they are. An edge case is a login the manager no longer knows about. `hasAccount(login)` is passed through, and how `isFeatureSupported` treats such a login still needs a look. I also need to check that the failure callback leaves the notification flag unchanged.

A test should pin down four cases. A profile without the newsletters feature only logs and triggers neither `setMessageFlag` nor `acceptPrivacyAgreement`. A supported profile with push not yet enabled calls `setMessageFlag` and marks notifications enabled only on success. An already-synced agreement is not accepted again. The valid-agreement path resets the sync before it shows the dialog, and shows it only once.